Some local variables in History, MainActivity and AdapterPickContact carry numbered names like dateTime1, dialog2 and formatter1 that say nothing about what they hold. Rename them to descriptive names so the parsing and date-formatting code is easier to read, with no change in behavior.

In History's constructor I split the incoming dateTime string on a space into an array called dateTime1. I then split its first element on dashes to build the date in either the MMDDYYYY order or the reversed order, and I take its second element as the time. The name dateTime1 reads like a second copy of the field this.dateTime rather than what it is, the date part and the time part. I'll call it dateAndTime. Nothing about the split or the indexing changes, so the existing ArrayIndexOutOfBoundsException on input without a space or dashes, which the comment above describes, stays as it is. This is a rename only.

The same cleanup applies elsewhere. In MainActivity's onShow listener the parameter dialog2 becomes dialog. That is a plain anonymous-class parameter that the body doesn't appear to use, but I should check it doesn't shadow a dialog field the body relies on. In AdapterPickContact, formatter1 becomes formatter, which is used for both toDay and yesterday. No tests are needed beyond confirming everything still compiles and History still parses "yyyy-MM-dd HH:mm:ss"-style input the same way.